Players without item-use permission get the no-permission message on every interaction, not only when they right-click with the ender chest item. Separately, right-clicking with an empty hand throws an error for permitted players. The message should appear only for the ender-chest right-click, and empty hands should be handled without error.

Right now onInteract checks permissions first. When a player has neither "bootsmanager.item.use" nor "bootsmanager.*", it sends Main.nopermission unconditionally, so any click, any block, any item triggers it. Permitted players take the other branch, which checks for a right-click and then calls e.getItem().getType(). With an empty hand, getItem() returns null, so that call throws.

I'll keep the permission split as it is. In the denied branch I'll add the same test the allowed branch already uses, plus a null guard: a RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR action, a non-null item, and type ENDER_CHEST. In the allowed branch I'll add the null guard before getType(). The existing test that expects the no-permission line after a bare "use" no longer holds, so it needs to be trimmed. Tests should pin down three things: an empty-hand use produces no output for either kind of player, an unpermitted player with the ender chest item still gets the message, and a permitted player still gets the cancelled event and the menu.